The full ticket screen's presenter no longer fits the contract its view now exposes, and it still treats the refreshed ticket after activation as an immediate value, even though the repository now delivers it asynchronously. Bring the presenter in line with the current view contract and refresh flow. Activation should still leave the screen holding the refreshed copy, and the offline and converted states should still reach the user.

Right now, after `ticket.activate()`, the presenter passes `ticketRepository.refreshTicket(ticket)` straight into `setTicket`. That only works if the call returns the ticket itself. Since refreshing now yields a stream, I'll subscribe through the base presenter's `subscribeWithOnNext` and hand each emitted ticket to `setTicket`. This keeps the existing comment true: later state checks use the refreshed copy. It also means there is a window where `ticket` is still the locally activated object until the emission arrives. Anything that reads it in between sees the local copy, which I think is acceptable because `activate()` already updated it. I should also check how `subscribeWithOnNext` handles errors and how it disposes the subscription when the view goes away.

The view contract now names things differently. The converted callback becomes `onTicketConverted(boolean)`, and the offline failure becomes `showNoConnectionError()`. `closeTicket`, the connectivity branch in the conversion error handler, and `handleConverted` need those renames. The logic stays the same: the offline branch is still chosen when `networkState.isConnected()` is false. The lifecycle hook moves to `onStart2`. That name is unclear to me, and it probably matches what `BasePresenter` calls now, so I need to confirm the override actually fires. A test should check three things: activation sets the ticket emitted by the repository, a disconnected failure calls the no-connection error, and a successful conversion deletes the cache and reports converted true.